The Helper class's property-loading entry point is being renamed so that its name says the value is read from a properties file. The database helper still calls the old name for its duplicate-key error code, its JNDI data source name and its named SQL queries. It needs to use the new name and read all of these exactly as it does today.

JDBCHelper reads properties through Helper.loadProperty in three places. The static DUPLICATED_KEY_CODE is parsed with Integer.parseInt from the DUPLICATED_KEY entry in CONFIG_FILE. The static setup reads JDBCResource from the same file and looks the data source up through JNDI. getSQLCode reads each query by name from QUERIES_FILE on every call. The Helper loader now goes by loadPropertyFromFile, so these call sites must move to that name.

I am renaming the calls rather than keeping a delegating loadProperty alias in Helper. An alias would leave two names for one operation. The file constants and keys stay identical, so behaviour should not change. One risk: if the new method resolved paths differently or returned null for a missing key, the parseInt in static initialisation would fail and JDBCHelper would not load. Other callers of the old name elsewhere in the project still need a look. A test should check that the class initialises, that DUPLICATED_KEY_CODE has the configured value, and that getSQLCode returns the stored text for a known query name.